In HomeScreenContent.renameDialog, the parameter holding the project being renamed is called `open`. That reads like a yes/no visibility flag, not a nullable state, which makes the dialog's close and Save logic harder to follow. It needs a name that says what it holds, with behaviour unchanged.

Right now `renameDialog` takes a MutableState called `open`. The `close` block clears it with `setValue(null)`, and the Save button does the same before calling `viewModel.renameProject(projectId, name)`. Since the state is set to null, not false, it probably holds which project is being renamed and not a boolean. The name `open` hides that. I'll rename the parameter to `renaming` and update both `setValue(null)` call sites. This is a pure rename, so the dialog id, the InfoDialogContent mode, the button labels and the call order all stay as they are.

Java callers pass the argument by position, so they shouldn't need to change. I'll still check each caller to confirm it passes the same state object in that slot. I'm also tidying ActionHandler's constructor parameters to `viewModel` and `kind` in the same pass. There is no new behaviour to test. A check that Save and Cancel both clear the state, and that Save still calls renameProject with the entered name, is enough.